The dash-cam tests never check two things a user depends on: saving a recording from the camera's card to the phone, and opening the cloud album from the use-car tab's logger tiles. A save could silently write nothing, or write the wrong file. The album page could load without the car's logger or without the user's session. Either failure would go unnoticed. We want tests that download a card recording and confirm it lands in the phone's camera folder with the right contents and the right confirmation. We also want a test that the cloud-album tile opens the server's album page for that logger with the logged-in user.

The dash-cam test class already opens the play screen for a card file through `open(cardFiles(), ...)` and already covers deleting a recording. It also has `loggerTile(int)`, which logs in a user whose first car carries a logger with `IMEI`, switches to the second bottom tab, waits until four tiles are under `other_layout`, and taps one. The login setup lambda inside `loggerTile` is fixed. A test cannot add anything else to the user on the server before login. The cloud album needs that, because the logger has to be bound to the car for the album tile to have something to show.

So I plan to overload `loggerTile`. The one-argument form becomes a thin wrapper that passes a no-op `TestSupport.Setup`. The two-argument form still puts the `xiaojing` entry on the car and then runs the extra setup with the same uid. An alternative is to copy the whole login-and-tap sequence into the new test, but that duplicates the waits and the tile lookup. A mutable field, like the `userSetup` consumer another test class uses, is a second option. The overload keeps existing callers untouched and the extra setup local to the test. For the album test, the setup records the uid and binds the test camera's serial to the car's `mine_car_id` through `ActionsDevices.bindDevice`. I'm assuming the album tile is index 1, and I still need to check that against the tile order.

The album test should check three things. The opened screen is a `CloudAlbumActivity`. Its web view's last loaded URL starts with the server's base URL plus `/h5/album?imei=` with the logger's IMEI and a `ver` parameter. The URL also carries `&user_id=` with the recorded uid followed by `&token=`. I won't pin the version value or the token value. The version probably comes from the app build, and the token is issued at login, so asserting only their presence keeps the test stable.

The download test presses `ll_download` on the play screen for the 08:30:00 recording. It first resets `ShadowToast` so an earlier toast can't satisfy the wait. It then waits with `await` until a toast appears. The toast uses a custom view, so I read the text from its `tvToast` view instead of `getTextOfLatestToast`. The expected text is "已保存至本地相册". The progress dialog must no longer be showing once that toast is up.

The key assertion is the file itself. It should exist under `DownloadManager.FILE_DOWNLOAD_PATH` with the name `FIRST`. Its bytes, read as UTF-8, should equal what the stub camera serves, "recording /Video/Normal/" plus the file name. That checks both the destination folder and that the whole body was written, not a truncated or empty file.

Edge cases: a toast raised too early, or by something else, would satisfy a plain null check, which is why I reset before clicking. The dialog could still be up if the toast fires before the download finishes, and the `isShowing` check catches that. The new imports are `File`, `StandardCharsets`, `Files`, `CloudAlbumActivity` and `DownloadManager`. Whether the download directory is writable under Robolectric still needs a look. If it isn't, the test will fail on the file read rather than on the toast.